The acceptance tests check displayed currency values against a `money(...)` helper that lives in the test code, not against the formatting the app itself uses. If that helper's output and the app's drift apart (separator, symbol, spacing, locale), the tests either fail for the wrong reason or keep passing while showing a different format from what users see. I want every expected money string in these tests (home, pour, partner, credits, history, product payment) to come from the app's own money-text formatter. Assertions about what the screen shows should then follow the production format.

Today ProductPaymentTest builds its expected prices and wallet balances with `money(...)`. The charge screen waits for `tv_price` to equal `money(40)`, `money(25)` or `money(15)`. The receipt checks `tv_wallet_before` and `tv_current_wallet` against `money(50)` and `money(10)`. The other test classes do the same: HomeTest for `tv_user_credit`, PourTest for the description and invoice prices, PartnerTest for tap rows, totals and the "Aguardando pagamento de" status, CreditsTest for the confirmation dialog and credit label, and HistoryTest for the balances on rows 1, 2 and 4. `money` is probably defined in the shared base, AppTest. It is a second implementation of currency formatting that the app never uses.

The app already formats money through `Utils.getMoneyText` in `br.com.vallavan.kuhlenbier.common`. The fix is to import that class in each test and call `Utils.getMoneyText(n)` wherever `money(n)` stood. The numbers stay the same, so each test still asserts the same amounts. Only the source of the expected string changes. I could instead rewrite `money` to delegate to `Utils.getMoneyText`. That would leave a wrapper whose only job is to hide which formatter the tests rely on. Calling the production method directly makes the contract obvious at every call site. Once no callers remain, the helper in the base class probably needs a look so it can be removed rather than left dead.

Edge cases: the inputs cover whole and fractional values, including 12.5 in HomeTest, so the formatter's overloads must accept both int and double arguments the way `money` did. I should check its signature. Some expectations are built by concatenation, such as "0L / " plus the money text in PartnerTest and the pending-payment status. Those keep their literal prefixes, so they only match if the adapters build the same strings around `getMoneyText`. One literal stays hard-coded: the dialog check for "Você recebeu R$ 50,00" in HomeTest. I am not changing it. It still pins the concrete Brazilian format independently of the formatter.

The tests should keep pinning the same behaviour as before: specific amounts on specific views after each flow (paying from balance, pouring, generating a charge, buying credits, walking history backwards from the current balance). The difference is that they now confirm the screen uses the app's formatter for those amounts. Running all six test classes after the swap will show whether any view formats money some other way than `getMoneyText`. That would be a real inconsistency worth fixing in the app.